The data-binding classes override base-class methods under short, opaque names such as G, E, P and s. Because of this, nobody can tell which lifecycle hook each override is. The overrides should use the real ViewDataBinding method names so the binding code can be read, reviewed and kept in line with the library API.

In this binding class, the constructor ends by calling G(), which sets mDirtyFlags to 0x2, the initial-binding bit, and then calls P(). E() reports whether any dirty flag is set, under the lock. The view-model setter ORs in 0x1, notifies BR.viewModel and calls super.P(). s() snapshots the flags and clears them. Judging by those bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The behaviour is already correct. Only the names hide what the methods are.

I rename each override to the library name and leave every body, flag value and lock alone. That way the comments about threading and the initial-binding bit still hold. The sibling bindings carry the same names and are being switched too, and so is OtherAppsFragmentBinding2's helpers. That class also gets setRootTag, notifyPropertyChanged, onFieldChange, LifecycleOwner types and mapBindings. So the base class must probably expose these real signatures, and I still need to check that. The renames have to match exactly, or the @Override annotations will fail to compile. A test should check that a new binding reports pending bindings until its first executeBindings pass, and that setting a view model schedules another pass.